The EULA and privacy side panels on the first-run flow are still created as the old legal-panel fragment type. The activity now stores and manages them as web fragments. The panels need to be built as that type so the event subscriber compiles and matches the activity's fields and close handling.

Right now `onFirstSearchReady` and its sibling handler lazily create `activity.leftPanel` and `activity.rightPanel` with `LegalPanelFragment.newInstance`, passing the EULA and privacy arguments from `LegalDocumentFragment`. Each panel is pushed only when `activity.navigator` is non-null. The activity now declares both fields as `WebFragment` and implements `WebHost` as part of a revised listener set. The subscriber therefore has to build `WebFragment` instances. Otherwise the assignment no longer type-checks.

I keep the null-guarded lazy creation and the conditional push exactly as they are. Only the factory call changes, and the argument bundles stay the same. The comment about which hook clears both fields must now name `onWebClosed` instead of `onResetFlow`, and I still need to confirm that that callback really nulls both panels. A test should check three things: each panel is created once, it is pushed only when a navigator exists, and it is recreated after the close hook runs.